The cloud history test opens a recording by clicking adapter position 1 in the device's event list, through a synthetic item click. It never checks that the clip that opens is the one it tapped. The test should tap the newest visible event row as a user would, then confirm the player shows that row's time.

Right now the test waits until the list's adapter reports more than one item. It then calls performItemClick(null, 1, 0) and relies on a comment saying position 1 sits below the pull header. That bakes in an assumption about the header's index. The list wrapper now documents position 0 as its empty pull header, added as a non-selectable header view, with item N at N + 1. So I want to derive the first real row from getHeaderViewsCount() instead of a literal. The wait also counts adapter items rather than laid-out views. A real tap needs an attached child, so I wait until getChildCount() exceeds the header count.

I take the child at getHeaderViewsCount() minus getFirstVisiblePosition() in case the list is scrolled. I read its tvDetectionDate text and tap it through host.tap, so a real touch goes through the list rather than a synthetic item click. Once send_btn appears, I assert that tvAlarmVideoTime matches the saved time, so opening the wrong event fails the test. Sibling tests get the same header-aware indexing.